The player-1 network battle scene is full of throwaway local variables. A message string gets built and then passed straight to send. Mine coordinates are copied out only to be drawn. Each ship's x, y, width and height go through four int locals and four String locals before being stored. Rectangles get named and then immediately added to a list. All this clutter makes the protocol messages and the drawing code harder to read and review. I want the scene tidied so that it behaves exactly the same, sends byte-for-byte the same messages, and is shorter and clearer.

Right now the scene does a lot of one-shot naming. In the pause popup's Yes handler, when _shot is set, it builds a local msg from "8000", "2" and "2" joined by spaces, sends it, and then sets _timerPerehod and _back. The No handler and the BACK key handler both turn the pause off and send "3200" through a local also called msg. The touch handler builds xyShot for the "7000" plane message and the "2000" cell-shot message. The mine loop pulls xM and yM out of each rectangle before calling batch.draw. None of these locals is read a second time, so they add lines without adding meaning.

The ship-filling method is the worst case. For each rectangle in mData.shipListPlayer1 it casts the four dimensions to int, stores them in int locals, converts them to String locals, and then copies them into _xStr, _yStr, _widthStr and _heightStr at index i. I can fold each step into a single assignment of String.valueOf of the int cast. Keeping the int cast matters, because dropping it would turn "43" into "43.0". The receiving side parses these values with Integer.parseInt, at least in this scene's own parser, so a float string would break it. The loop variables _shipListP1 and _aroundListP1 read like lists, so I'll rename them to _shipP1 and _aroundP1.

I'm inlining rather than pulling out helpers such as a sendCode method. The call sites are few and the message formats are different from each other, so a helper would hide the wire format without removing any duplication. I'll leave the explicit "8000" + " " + "2" + " " + "2" concatenation as it is and not collapse it to a single literal. The comment above it explains the 8000 code, and keeping the pieces visible matches the "7000" and "2000" lines. The P2 scene chooses the literal "8000 2 2", and both produce the same string.

The rectangle cases work the same way. The air-defence bands are built from mData.yLineOfDefenseList_P1 at x 0, and the parsed ones at x 455, both 520 by 86. The parsed ship and around rectangles go into shipListPlayer2 and aroundListPlayer2, with the around one offset by 43 and enlarged by 86. All of these can be passed to add directly. The arguments stay exactly the same, including the order of x - 43 and width + 86.

On edge cases, evaluation order is unchanged because each expression was already evaluated just before it was used. The _cell.getX() + 10 values are still computed once for the message and again for Shot_P2, as they are today. The counter i still increments once per ship, and the ten-slot _dataX/_dataY/_dataWidth/_dataHeight concatenation is left alone. Renaming the loop variables can't clash with anything else, because their scope is only the loop body.

The sibling scenes get the same treatment at the same time: the P2 scene, the local P1vsP2 scene and GameScene. Those edits are separate and this file doesn't depend on them. For testing, the useful check is that the outgoing strings don't change. That means the "3000" mass string for a known ship layout, with integer fields and no decimals, plus "8000 2 2", "3200", and "7000"/"2000" followed by the coordinates. A rendering smoke test that confirms mines still draw at their rectangle origins would cover the rest.